In the flight info screen, the second date passed in the bundle under "date2" is stored in a field called `returnDate`, but it is really the flight's arrival time. Later it becomes the session end time. The misleading name invites confusion with round-trip return dates. The field should be named for what it holds, with behaviour unchanged.

Right now `FlightInfoActivity` reads "city1"/"city2", "flightNo", "date1" and "date2" from the bundle. The "date2" value goes into `returnDate`. After that, the "/Date(" prefix and the "+0800)/" suffix are stripped, and the remaining number is parsed as a long and passed to `SessionStore.setEndTime`. Everywhere else the screen uses a depart/arrive pairing (`departCity`/`arriveCity`), and the value is the end of this one flight. So "return" is just the wrong word. Renaming the field to `arriveDate` makes it match `departDate` and `arriveCity`.

This is a rename only. I keep the bundle key "date2" as it is, because changing it would mean touching whichever activity builds the bundle. The stripping and parsing stay exactly as they are. I rename the declaration, the assignment from the bundle, and the five uses in the parsing block. I should also search the rest of this class for any other reads of `returnDate` so none are left behind. A quick check that the end time in `SessionStore` still equals the parsed "date2" value is enough to pin this down.